The calculator screen tests are noisy and brittle. Every test prints "DEBUG" lines, and one prints a long dump of the current activity, view model and application objects whenever the issue date picker opens. The history rows helper forces its own ad-hoc measure and layout on the list. Ticking the "auto" checkbox is done in two different ways, and in the reset test the tick is not settled before Reset is pressed. I want quiet test output, the history list read as the screen really lays it out, and every checkbox toggle fully processed before the test checks anything.

Right now the tests in CalculationFragmentTest each start with a println("DEBUG test …"). pickIssueDate also prints ActivityTrackingViewModel.currentActivity, screens.activity, fragment.calculationViewModel, whether the activity's application is the same object as the view model's, and RuntimeEnvironment.getApplication(). That last print was chasing a stale Application: the view model holding on to an earlier test's app. The cause sits in the process-wide caches that Screens now clears when it is built (AndroidViewModelFactory's sInstance and LoanViewModel's instance). With that handled, the prints have no more use and only clutter the output, so they all go.

historyRows currently calls list.measure(0, 0) and then list.layout(0, 0, 1000, 5000) on the calculations_inventory RecyclerView before it reads the children. A zero spec is an unspecified measure, and the 1000×5000 box is arbitrary. So the children the test sees come from a layout the real screen never makes. The purchases test does the same trick, and I'm dropping it there as well. Here I'd rather read whatever children the list has after screens.idle() has run. rowsNamed is polled through waitFor, so the test keeps retrying until the adapter's rows have been laid out. Whether idle on its own always produces a layout pass for this list still needs a look. If it doesn't, waitFor will time out with "the saved row" rather than pass on a fake layout.

The auto checkbox is handled inconsistently. The reset test calls form.autoCheckBox.performClick() with no idle, so anything the click's listener posts may not have run when click(form.resetButton) fires. The schedule toggle test goes through the generic click helper. I'm adding a small toggle(box: CheckBox) that does performClick followed by screens.idle(). I'm using it at all three places, so each toggle is fully processed before the next step or assertion. I'm keeping this apart from click and not reusing it: a checkbox step should state plainly that it only flips the box and lets the looper settle. Whatever extra click does for buttons probably has no business on a checkbox. It is worth checking click's body to be sure nothing it does was quietly keeping the schedule test green.

Edge cases: the schedule test expects the table to go from 2 rows to 24 and back to 2 across two toggles. Each toggle must idle, or the row count may be read before the table is rebuilt. In the reset test, the assertions after Reset check that amountInput and mboundView9 are empty. They are only meaningful if the checkbox change was applied before the reset, otherwise the reset could race the toggle.

Nothing else in this file needs changing for this. The import for CheckBox comes in with the helper. The calculate, type, save and waitFor helpers stay as they are. The fix for the stale Application lives in Screens, and HistoryFragmentTest also resets LoanViewModel's instance in its own @Before.

The tests themselves pin the behaviour. The schedule test must see exactly 2, then 24, then 2 table rows across the toggles, with the checked state flipping. The reset test must see cleared inputs after a settled toggle. The history tests must find the "Car loan" and "House" rows without any forced layout. A clean run should print nothing from these tests.